The mandatory GPS capture action can hang forever. If the position requester finishes and notifies before the action's thread starts waiting, that notification is lost and the flow never continues. It can also resume on a spurious wakeup. The action should wait only while the position attempt is still in progress.

Right now notifyBlockedThread in ActivityGeoPositionRequesterMandatoryRetry just calls notify() inside synchronized(this). In ActionCaptureMandatoryGPS, requestGeoPosition() is called first, and only afterwards does the action enter the synchronized block and call wait() once, with no condition attached. If the requester reaches notifyBlockedThread before the action thread is inside wait(), the notify reaches no waiter and the action blocks for good. Whether that can happen depends on how requestGeoPosition dispatches its work, which still needs a look, but nothing in this code rules it out. A bare wait() can also return spuriously.

The standard fix is a guarded wait. I'll add a finished field, set it inside the same synchronized block before notify(), and expose it through isFinished(). The action then loops on wait() while !isFinished(), holding the requester's monitor. The field is written and read under that monitor, so volatile isn't needed. Making wait() timed would avoid the hang but would cut off slow GPS fixes, so I'm not doing that. An interrupt still ends the wait the way it does now. finished is never reset, so each requester instance can be used for only one request, and I should check that callers create a fresh instance each time. A test should call notifyBlockedThread before the action waits and confirm the action returns instead of blocking.